Copying a note, especially a timetable note, relies on scheduling helpers that live in the general file utilities, although they are about notes, not files. These helpers should sit with the other note utilities under clearer names, so that copying still schedules the note and refreshes its repeats.

Today, when a copied note has noteType 1, the listener casts it to TimeTableNote and calls FileUtils.scheduleNote with the activity, startDate, endDate, a clone of the note, FileUtils.timestamp() and 1. If repeatFlag is not NoneRepeatType.code, it then calls FileUtils.scheduleRepeats. The general copy path calls FileUtils.scheduleRepeats as well when repeatType is not NoneRepeatType. The calls are in the wrong place, not wrong in what they do: inserting a schedule range and rebuilding repeat notes are note operations.

I will point these calls at NoteUtils.insertScheduleRange and NoteUtils.updateRepeatNotes and keep the arguments, conditions and CloneNotSupportedException handling the same. FileUtils.timestamp() stays in FileUtils. The helper definitions have to move too, and every other caller of the old FileUtils methods still needs a look. A test should check that copying a timetable note inserts its date range once and that repeats are refreshed only when the repeat flag is set, on both paths.